The XML-RPC upcast service initializes a shared application layer at class load and registers catalogs through it, but it currently depends on the full application class. It should depend on a headless core layer instead, so the service runs as a background process without pulling in the interactive application tier.

Right now UpcastServiceImplementation holds a static UpcastApplication, builds it in a static initializer, calls initialize(), and writes startup log lines through it. setCatalog delegates to the static UpcastApplication.addCatalog. The comment already calls this "the global faceless app layer, shared by all pipelines of the JVM", yet the type comes from the app package. That ties the service to the application class when all it needs is a layer with no UI. I'm switching the field, the construction and the static call to AppFacelessLayer from the core package. I am not adding an adapter that wraps UpcastApplication, because that would keep the dependency I'm trying to drop.

This only works if AppFacelessLayer exposes the same methods the service uses: a no-arg constructor, initialize(), logStartup(long, String) and a static addCatalog(String). I still need to check those signatures and any other callers. A test should confirm that the class loads, meaning the static initializer runs without error, and that setCatalog returns true and registers the catalog URL on the faceless layer.